The board's geometry is written out as bare numbers in many places: the 87-pixel cell, the 5-cell rows and columns, and the 480-pixel screen width. In the big background puzzle resource, these numbers control how the atlas is cut into tiles, which cells vibrate, and how far pieces slide off screen. If any of these sizes changes, every copy has to be found and edited by hand, and missing one breaks the layout without warning. The cell size, grid dimensions and screen width should each be defined once and used everywhere, with the current behaviour unchanged.

This class hardcodes the board layout in three places. The loop that cuts `mSelectionTextureRegion` from the background atlas starts a new row when `iLoop%5==0` (and `iLoop>0`), moving `pY` down by 87 and resetting `pX`. Each tile is 87 by 87, and `pX` advances by 87 after each one. `vibrateItems` walks `x` and `y` from 0 up to 5. The clearing animation walks the same 5-by-5 grid and sends each piece to `-480 + tmp.getX()`, which puts it a full screen width to the left. These numbers carry meaning. 87 is the cell width and height, 5 is the number of columns and rows, and 480 is the camera width. The same values are also scattered through the cell utilities, the spring graphic and the generic game object, so they can easily drift apart.

I'll switch this class to the shared values in `ConstantsGeneric`, which the other board classes are also starting to use. The values are `PIXELES_CELDA_X`, `PIXELES_CELDA_Y`, `NUM_CELDAS_X`, `NUM_CELDAS_Y` and `CAMERA_WIDTH`. I'll keep the X and Y names separate even though both sizes are 87 today, so that each axis reads correctly. The row wrap depends on the number of columns, so it uses `NUM_CELDAS_X`. The vertical step uses the cell height, and the horizontal step and region width use the cell width. In both grid walks, `x` is bounded by the column count and `y` by the row count, which matches how `getObjeto(x, y)` is indexed. The off-screen target uses the camera width.

I could have added private constants to this class, but that would just create another copy of the same numbers. That is exactly the problem I'm fixing, so I'll use the shared values. The constants must keep the current values (87, 5 and 480) so that nothing changes in behaviour. Elsewhere, half a cell is now written as `PIXELES_CELDA_X / 2`. That only reproduces the old 43 if the constant is an integer, so I need to check its type. The comments here still mention 5, 87 and 480 as worked examples. They stay true only while the values are unchanged.

A test should confirm that the atlas cutting still gives tile 5 at (0, 87) and tile 19 at (348, 261), with every region 87 by 87. It should also confirm that `vibrateItems` and the clearing pass visit all 25 cells exactly once. Finally, each cleared piece should target `getX() - 480`.